The Top 500 loading path has fallen out of step with the radio genre screen it drives. The fragment, the genre view model, its UI state holder and the state type have new names, and the view model no longer supplies its IO dispatcher. Starting a Top 500 fetch should keep working as before: footer shown, loading flagged, state updated, and the load started on an IO thread.

Today the fetch method shows the adapter footer and reads the view model from `radioFragmentSource.fragment.viewModel`. If that is non-null, it sets `isLoading`, copies the current `RadioGenreUiState` out of `uiState` with the loading flag on, and launches a `Top500Loader` on `radioGenreViewModel.dispatchers.io`. Those names no longer match the rest of the code. The fragment exposes the model as `genreViewModel`, the state flow is `uiStateHolder`, and the state class with the `copy` helper is `FavoritesState`. The view model also probably no longer has a `dispatchers` holder. I am keeping every argument to `copy` as it is, including the `true` loading flag and the 65279 mask, so the emitted state does not change.

For the dispatcher I am using `Dispatchers.getIO()` directly instead of adding a dispatcher field back to the view model, because the view model should not grow just for this one caller. The cost is that a test can no longer swap the dispatcher through the view model, so it has to let the load run on the real IO dispatcher or run the loader itself. The same kind of renaming is happening in other files (`StringsKt`, `ColorUtils`, `BranchErrors`, `CommonUtils2`), so other references to the old view model and state names still need a look. A test should check that, with a view model present, `isLoading` becomes true, the emitted state has loading set and the other fields unchanged, and a load with the given `reset` value starts.